The mapping functions between the SpeedBot DTOs and the domain models no longer line up with the classes they build. They pass named arguments the models do not accept, such as `balance`, `enduserId`, `isEligibility`, `isIncoming`, `downloadUrl` and `nextToken`/`merchants`, and they read `fullName` on the user. So this part of the data layer does not compile, and card, profile, transaction, statement and merchant data cannot reach the screens. The mappers need to build each model through its real parameter names. Every value must still come from the same source field, and no behaviour should change.

Right now this file is a set of `mapToDomain` and `mapToDto` extension functions. They pass named arguments to domain and DTO constructors: `UserCreditBalanceResponse(balance = …)`, `SpeedCardProvider(enduserId = …, cardHolderName = …)`, `SpeedBotProfileData(isEligibility = …, user = …)`, `isIncoming` on transactions, `Statement(downloadUrl = …)`, `Merchant(id = …)`, `MerchantsPages(nextToken = …, merchants = …)` and `ReorderCardParamsDto(name = this.user.fullName)`. The target classes probably declare different parameter names now, and the user model probably exposes the full name through `getFullName()` rather than a `fullName` property. Named arguments fail hard on a rename, so every one of these calls breaks.

The fix is to rename the arguments to whatever the constructors actually declare: `data`, `cardId1` and `cardId2`, `isEligible` and `isUserExist`, `isRefund`, `timeStamp`, `merchantId`, `token` and `list`, and `nameOnCard`. The alternative would be to rename the model fields back to the names the mappers expect. I don't want that, because the models are probably consumed by executors and UI that already use the new names. The rest of this work also points the other way: the repository is moving to extension-style calls like `params.mapToDto()` and `response.mapToDomain(id)`, and the remote source is tightening nullability. The mappers should follow the models, not the reverse.

I keep the value expressions exactly as they are. `SpeedCardProvider` still gets `this.cardId` in both slots that used to be `enduserId` and `cardHolderName`. The meaning of `cardId1` versus `cardId2` is unclear to me, so I only rename and leave the data alone. `isRefund` keeps the same test: status `APPROVED` and type `RECEIVE`, in both the DTO and the entity transaction mappers. `Statement` still gets `timeStamp.orEmpty()`, and the parameter is now named for what it actually holds. `isUserExist` stays `this.data.user != null`, and I update the KDoc, which referred to `user`, so it names the new field. `isActivated` keeps its `?: false` default.

There are a few edge cases to keep intact. When `data` is null, `mapToMerchantPages` must still produce a null token and an empty list, and the list must still filter out merchants with empty names. The `"N/A"` fallback for the merchant name stays. The balance mapping still yields null `data` when the DTO's `data` is null, and `status` still falls back to an empty string. `ReorderCardParams.mapToDto` must take the name from `getFullName()`. I'm assuming that method joins the name parts the same way the old property did, but that still needs a look.

Other places have to change with this. The card-details repository already calls the extension forms, so the matching extension mappers for card secret, PIN and lock params must exist with those receivers. The PIN mappers take the card id as an argument. Because `getCardSecret`, `getCardPin` and `updateCardPin` now return non-null DTOs, those mappers should take non-null receivers. Anything in the UI or the executors that still reads `isIncoming`, `downloadUrl`, `nextToken` or `merchants` on these models probably needs the same renames, so a project-wide compile check is the real gate.

Tests should pin down each mapping field by field. For the transaction mappers, `isRefund` is true only when the status is approved and the type is receive. For the profile mapper, a null `user` gives `isUserExist` false. For merchant pages, null `data` gives an empty list and a null token, and empty-named merchants are dropped. The statement mapper should carry the raw timestamp through, and the reorder DTO should carry the full name and the type value.